Across the keypad code and its tests, keys are referred to by raw ASCII numbers such as 49, 53, 48 and 35. In some places a comment explains what the number means, and in others nothing does. A reader has to decode each number to know which key a test presses or which key a switch branch handles, and a typo would go unnoticed. The key handling and the tests should name keys by the standard MIDP Canvas key constants, so their intent is obvious.

The canvas's key handler switches on literal codes: 49 through 57 for slots 0 to 8, 42 and 35 for star and pound, and 48 for zero, which counts repeated presses. Comments such as "49 is Canvas.KEY_NUM1" exist only to translate these numbers. The guard that leaves doDelete alone compares against 100 and 48. Phone.KEY_CODES repeats the same literals in slot order, and the menu and typing tests call Phone.press(49), press(53) and press(48) directly. The values equal the Canvas constants, so behaviour does not depend on them. The problem is readability and the risk of a wrong digit. VirtualKeyboardCanvas extends Canvas, so KEY_NUM1 and the other constants can be used unqualified in its case labels. They are compile-time constants, so the switch stays legal.

In this test class I import javax.microedition.lcdui.Canvas and replace each press with Canvas.KEY_NUM1 or Canvas.KEY_NUM5. I do the same in TypingTest and in Phone.KEY_CODES. Once the constants carry the meaning, the comments that decode the numbers become redundant, so I reword them. I leave 100 and -1 as they are, because neither matches a numeric-key constant. The existing tests should pass unchanged, which confirms that nothing shifted. The Left Hand, Right Hand and Mode 3 layout assertions in particular still pin the mapping from slot to key.